The match screen can show the wrong match, or flip to the empty state, when the user moves quickly between matches or leaves the screen. Today, results from a load that has been cancelled, or replaced by a newer load, are still delivered to the callback. A stale onLoaded or onEmpty can therefore land after the screen has moved on. Once cancel() is called, or a newer loadMatch starts, the older load must stay silent. Only the most recent, uncancelled load should report to its callback. Its behaviour on the main thread stays as it is.

Right now loadMatch calls cancel(), which queues a repository clear on backgroundExecutor. It then queues the fetch. Each step's failure (no match, rounds empty, competition failure, teams no data) and the final result are posted to mainThreadHandler and delivered to the callback with no check of whether that load is still wanted. The clear only empties the repositories. It does nothing about listeners already in flight, so an older chain can finish after cancel() or after a newer loadMatch and still call onLoaded or onEmpty.

I want to tag each load and drop anything that no longer belongs to the current one. A volatile generation counter, bumped in cancel(), covers the stage before a match exists. loadMatch captures the counter right after its own cancel(), and the onNoMatch post checks it when it runs on the main thread. After that point, the helpers loadRounds and onward only carry the match and the callback. Rather than thread a generation through every signature, I keep a volatile activeMatch. Each later post delivers only if activeMatch is still that same instance, compared by identity. cancel() nulls it, so anything posted after a cancel is dropped.

The subtle part is onMatch. Checking the generation and then setting activeMatch has to happen as one step against cancel(). Otherwise a cancel could slip in between and leave a stale match marked active. So I wrap both the increment-and-null in cancel() and the check-and-set in onMatch in synchronized on the coordinator. The posted checks only read volatile fields on the main thread, which is enough there. The identity check relies on each load getting its own MatchDM instance. If a repository could hand back the very same object to a later load, the two chains would look alike, and that still needs a look. The doc comment on loadMatch should say the onEmpty/onLoaded guarantee holds only unless cancel() or a newer load supersedes it.

Tests should use a manual executor and a handler I can drain by hand. Start load A, then load B before A's listeners fire, and complete both: only B's result may reach its callback. Call cancel() after a load, then finish each stage (no match, rounds empty, competition failure, teams no data, full success). Each should deliver nothing.